In the category-picker screen, the click handler reaches the device service through the application instance, `myApp.mService`. Since `mService` is a static member of `MyApplication`, this reads as if each application object had its own service. It also draws a static-access warning. Part of a wider naming and readability cleanup in the configuration screens, the handler should reach the service through the class. Behaviour must stay exactly the same.

The item click handler calls `getAllDeviceNameWithType(itemlist.get(position).getTitle())` three times, each through `myApp.mService`. The first call takes `.get(0)` for the "devicename" extra sent to SmartLinkActivity. The second compares `.size()>1` to choose AddSelectType. The third casts the result to `ArrayList<String>` for the "data" extra. `mService` is a static field on `MyApplication`, so reaching it through the `myApp` instance is only a style problem. Nothing is broken. The instance form hides where the state really lives and triggers the compiler's static-via-instance warning.

The fix is to qualify all three calls with `MyApplication` instead of `myApp`. I am not adding a local variable to cache the list or folding the calls together. That would change the structure of the handler, and this pass is meant to be a pure rename-level cleanup, like the field renames in SmartLinkActivity, CameraLinkActivity, DeviceList and VideoMangerUI. The `myApp` field may have no remaining users in this class once the calls change. That still needs a look before I decide whether it can go. I am leaving it alone here.

There are no edge cases in the change itself, because the same static object is read either way. A quick check should still confirm two things. Picking a category with more than one device name must open AddSelectType with the same "devicetype", "configtype" and "data" extras. The other path must still open SmartLinkActivity with the same "devicename".